The smelter block opens a container menu when used, but on the client there is no screen bound to that menu type. Right-clicking it shows no usable GUI. Players need to see and use the four input slots, the output slot, progress and energy.

Right now the client screen registration in Universe3090ModScreens binds each Universe3090ModMenus entry to its screen class inside the FMLClientSetupEvent handler. That covers ECI, the solar panel and the extractor guide. The smelter's menu type is not one of those. SmelterCrafts holds it as a plain static field, SMELTER_MENU, and registers it itself through RegisterEvent. When SmelterblockBlock calls NetworkHooks.openScreen, the client has no factory for that type, so no screen appears.

I'll add one more MenuScreens.m_96206_ call next to the others, mapping SmelterCrafts.SMELTER_MENU to SmelterScreen::new, and import both classes from net.soldedor. I am not moving the menu into Universe3090ModMenus. It is already registered elsewhere, and registering it twice would clash. Since SMELTER_MENU is a direct field and not a registry supplier, it takes no .get(). A test should open the smelter in a world, confirm the screen shows, and check that the slots and progress bar track the server.